The tree-table nodes (SchemaNode, ObjectNode) and ObjectTreeTableModel describe their columns with a class called FieldSpec2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover duplicate. Anyone reading the column setup or the column-lookup methods has to go find the class to learn that it only holds a column's display name, width and class. I want the column-description type to have a name that states its purpose, used the same way everywhere. Column names, widths and types must not change.

Today each node's constructor builds its `columns` list from FieldSpec2 instances. Each instance carries `name`, a width stored in `length`, and `fieldType`. In SchemaNode the columns are Name (250, marked as the tree column by TreeTableModel.class) and Status (75, String). The second constructor, the one with `isLocked`, builds the same two columns. `getColumnName`, `getColumnClass` and `getColumnWidth` cast `columns.get(column)` back to FieldSpec2 and read one of those fields. ObjectNode does the same for its ten columns, and `refreshSizeColumn` in ObjectTreeTableModel casts to FieldSpec2 as well. Nothing is broken. The problem is the name, which hides the class's role as a tree-table column descriptor.

I'm doing a straight rename to TreeColumnSpec and keeping the field names `name`, `length` and `fieldType`. That keeps the change mechanical. Renaming `length` to something like `width` would read better, but it would touch every accessor and any other reader of the field, and I'd rather keep this to one concern. I'm keeping the casts too. The `columns` list probably isn't generic, so dropping them would mean retyping the list, which is a separate change.

Every FieldSpec2 reference has to move together: the class declaration itself and all constructions and casts in SchemaNode, ObjectNode and ObjectTreeTableModel. Then I'll search the whole project for any other users, since one leftover cast would fail to compile. A test should check that each node still reports the same name, width and class for every column index, and that column 0 still returns TreeTableModel.class.